Across the layout classes, RelativeLayout rules are switched on by passing a bare -1, and in one place by passing LayoutParams.MATCH_PARENT. These happen to work only because the values match. Readers must know that -1 means "true", and some files add comments to explain it. The rule calls should state their intent plainly, with no change in behaviour.

In LayoutTypeGrid, the bottom bar's params get addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) and the extend button gets addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The sibling classes do the same with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. LayoutAlpha even passes LayoutParams.MATCH_PARENT, which only works because it equals RelativeLayout.TRUE. The value -1 is correct, but it is a magic number, and the explanatory comments beside some calls exist only to make up for that. I could instead use the one-argument addRule(verb), which also turns a rule on. I prefer passing RelativeLayout.TRUE, because it keeps each call's shape the same and makes the change a simple substitution.

Since RelativeLayout.TRUE is -1, layout behaviour stays the same. The comments that only explained the -1 can go. The other comments, about margins, tags and the border line, stay as they are. Every file that builds these bars needs the same treatment, including ones I haven't opened yet, so I'll search for addRule calls still passing -1 or MATCH_PARENT. A test needs only to confirm that the bars and buttons still sit at the same edges.